WeChat login never finishes in the app. Nothing receives WeChat's login answer, so the code the login screen waits for is never set. The app needs a screen WeChat can deliver its answers to, and every screen should still be opened by the activity smoke test.

WXTool's comment says a WeChat login callback sets IS_WECHAT_LOGIN_SUCCESS and wechatLoginCode, and LoginActivity reads and resets them in onResume. But no app class sets them. The only writer besides LoginActivity's reset is AccountTest, which assigns the statics by hand. So the flow works in tests and dead-ends on a device. WeChat's SDK hands responses to an activity the app provides in its wxapi package. I'll add that activity. It runs handleIntent with WXTool.APP_ID, made public for this. In onResp it records the code and whether errCode is ERR_OK when the answer is a SendAuth.Resp. Then it finishes immediately, for both onCreate and onNewIntent. It should probably also be declared in the manifest, which still needs a look.

In this smoke test, which opens every activity, I'll register the new activity with no extras. Launched that way it hands the SDK an empty intent and finishes, so it shouldn't crash. AccountTest should drive it with a real SendAuth.Resp bundle instead of poking the statics. The test should pin down that the login screen, resumed afterwards, proceeds to bind or log in.